The style option click listener for the border editor still leans directly on the Kotlin runtime's null-check class and on Gson, and builds its dialog arguments through a general style utility class. The rest of the editor's click listeners are moving to the project's own null-check, serialization and argument-bundle helpers, so this one is now the odd one out. Bring it in line so it no longer needs those outside dependencies. Every dialog must open exactly as before: the same argument keys and slider limits, the same encoded "model" snapshot, the same fragment tags, and the same button re-enabling.

Each branch of the switch in `StyleOptionClickListener.onClick` follows the same pattern. It checks that the owning `BorderStyleFragment` is not null, reads a value or sub-model from `borderModel`, and then either toggles a flag or opens a dialog. The border, dash and rounded-dash toggles need only the null check. The stroke, dash width and dash gap branches open a `SeekBarDialogFragment`, with "value" and "max" ints set through `StyleUtils.putIntsAndSend`: a cap of 50 for stroke and 100 for both dash sliders. The colour, shadow and neon branches create a Gson instance and turn the sub-model into a JSON string under "model". Colour and neon do this inline with `JSONObject` and `Bundle`. Shadow goes through `StyleUtils.putEncodedAndWrap` and `putStringAndSend`.

What needs fixing is where those calls point. `Intrinsics.checkNotNullParameter` ties this class to the Kotlin runtime, and `com.google.gson.Gson` ties it to Gson, even though the code only uses it as an encoder through `encode(...)`. I want this listener to rely on the project's own equivalents: a `NullChecks` class with the same `checkNotNullParameter(Object, String)` shape, a `BundleBuilder` serializer that offers the same `encode` the neon branch already calls, `BundleFactory.putIntArguments` for the slider arguments, and the `ViewUtils` helpers for the shadow "model" payload. The comment in the shadow branch already says that path goes through ViewUtils helpers. After this swap the code will finally match that comment.

I keep this a one-for-one substitution and leave the branches' structure alone. The inline JSON-and-Bundle steps in colour and neon could be folded into the shared helper, but that would change more than the dependency swap. Mixing a refactor into a swap makes it harder to confirm that nothing else moved. Argument order, keys ("value", "max", "model"), the 50 and 100 caps, the `ViewEnabler` codes, the `StrokeUpdateLambda` indices and the fragment tags such as "border_size_dialog" and "shadow_dialog" all stay exactly as they are. The `ViewUtils` import has to switch to the package that provides `encodeAndWrap`. The `ui.style.StyleUtils` import may no longer be needed once the slider and shadow calls move away, so I'll check the rest of the file before dropping it.

A few edge cases deserve a second look. The shadow helper must produce the same Bundle shape as the old one: a JSON string under "model", set on the dialog's arguments. The dialog decodes that key, so any difference there breaks loading. `BundleBuilder.encode` must serialize `ColorModel`, `ShadowModel` and `NeonBorderModel` field for field as before, or saved styles will read back differently. The `this$0` and "model" null checks should still throw for a null argument, so callers that expect a failure at that point are unaffected.

Sibling listeners in the same package, such as the effect, background and border/neon listeners, are probably getting similar import changes. This file stands on its own, though, as long as the helpers it calls exist with matching signatures. I still need to confirm that `BundleFactory.putIntArguments` takes (key, int, key, int, fragment) in that order and sets the arguments on the fragment the same way the old helper did.

For tests, I want to click each option and check the dialog arguments. The stroke dialog should get "value" equal to the current stroke and "max" of 50. The dash width and gap dialogs should get "max" of 100. The colour, shadow and neon dialogs should get a "model" string that decodes to an equal model. The toggle branches should still flip their flags and update dependent controls from the new model value. A null fragment should still fail the null check.